The invoice preview screen and the other download code talk to the file downloader library through short, unclear names such as v.i().f(url).w(path).v0(new l() {...}), with callbacks named b, d, f, g, h and k taking a parameter of type a. Nobody can tell which callback is the error path and which is completion without guessing. These calls should use the library's public API names (FileDownloader, BaseDownloadTask, FileDownloadListener and their usual methods), so the code reads plainly and builds against the library as published. The download behaviour itself must not change.

Right now downloadFile takes the temp file, builds a task from pdfUrl, points it at the temp file's absolute path and attaches an anonymous listener with six overrides. The one receiving a Throwable calls onFailure with the download-failed message. One of the two receiving only the task renames tempFile to pdfFile and calls showPdf on success. The other four are empty. The logic is fine. The problem is that v, l, a and the method letters say nothing, and they do not match the names the downloader library exposes.

I'll map each call to the library name by how it is used. The entry point becomes FileDownloader.getImpl(), then create(pdfUrl), setPath(...) and setListener(...), where the listener is a FileDownloadListener over BaseDownloadTask. For callbacks, the Throwable one is error, and the rename-and-show one is completed. The task-only callback with an empty body is warn. The three empty ones taking two ints are pending, progress and paused. Their bodies are empty, so the exact assignment among them does not change behaviour. Still, each override has to match a real protected method signature, or the class will not compile. The same letter-to-name mapping appears in VideoCacheManager and should be applied there identically, so both listeners stay consistent. The other unclear names elsewhere (Rx operators, permission callbacks, the Glide request, the CCB pay builder) get the same treatment in their own files.

I'm deliberately keeping everything else as it is. That means the temp-file-then-rename scheme, the early showPdf when pdfFile already exists, and the leftover temp-file deletion check. This is a naming change, not a behavioural one. The overrides stay protected, and the final start() call on the task should be checked so it still chains after setListener.

A test should pin down three things. When the file is already present, showPdf runs without any download. On a successful download the temp file is renamed to the final name and shown. When the download fails, onFailure fires with the same message text. It is also worth confirming that the project compiles against the library with these overrides and no leftover references to the old short names.